In the exhibitor type list, a logo can end up in the wrong row. When a recycled row is given a bean with no logo, a download still pending for the previous bean can put its image there. If the row's image view has no tag when a download finishes, the callback can crash. Each row should show only its own logo or the default icon, and should never crash.

The load callback in ExhibitorTypeAdapter compares imageView.getTag().equals(imageUrl) before applying the drawable. The tag is presumably set to the URL on the path that starts a load. The no-URL branch never touches the tag, so a recycled view keeps the old URL. A late callback for that URL still passes the check and overwrites the default icon. Reversing the comparison to imageUrl.equals(imageView.getTag()) makes a null tag simply fail the check. That lets me clear the tag to null in the no-URL branch, so any pending load for that view is ignored.

I prefer clearing the tag over adding a separate flag because the tag already acts as the "what this view is waiting for" marker. The same pattern applies to the other adapters, ExhibitHotAdapter, and the loader in BaseActivity, so those change as well. A test should bind a row with a URL and rebind it with an empty URL before the first load completes. The check is that the default icon stays and nothing throws.